The phone rig's test helpers have drifted. Storing a user or band row makes every caller repeat the key column ("xid" or "device_id"), even though the table already decides it. The Me-screen test, the heart-rate test and the phone run each build epoch-second times from "days back plus hours" in their own way, and the heart-rate test keeps a private builder for tick JSON. A screen-text dump helper sits in the rig with nothing calling it. I want these shared helpers consolidated in the rig and kept minimal, so tests read shorter and agree on how times and ticks are built.

PhoneRig today offers row(table, key, value, json), which puts the given key column, the json and is_current, after first clearing is_current across the table. Every caller passes the column by hand: the constructor passes "xid" for the user, and the heart-rate test passes "device_id" for bands. It also carries texts() and a recursive collect() that walk the decor view and gather visible TextView text. Meanwhile PhoneRun has a private at(daysBack, hours), MeFragmentTest computes the same thing inline with joda LocalDate, and BackgroundHeartRateFragmentTest has its own ticks() taking parallel arrays of hours and heart rates.

Row only serves the user and band tables, so I can narrow it to row(table, id, json) and choose the column from the table name: "xid" for "user", "device_id" for anything else. I prefer this over keeping the key argument because the redundant parameter is where a caller could pass the wrong column. It does quietly assume any non-user table is keyed by device_id. That holds for band, but the doc comment should stay limited to user and band rows.

I'll move at() into PhoneRig as a static that returns the start of the day daysBack days back, in epoch seconds, plus hours times 3600 truncated to a long. ticks() goes there too, built on at(). Its signature changes to a varargs of alternating hours and bpm, so a call like ticks(1, 1.1, 60, 1.3, 70, 13.7, 80) reads as pairs and there are no two arrays to keep in step. The hr is cast to int, and an odd-length argument list would run off the end. That is acceptable for a test helper, but callers must pass pairs. The texts/collect dump appears unused, so I'll drop it, but I still need to confirm nothing else calls it.

The knock-on edits are these. PhoneRun loses its at() and its LocalDate import. MeFragmentTest uses PhoneRig.at(1, 7). The heart-rate test uses PhoneRig.ticks and the three-argument row. The existing assertions on averages, latest value and the on-demand band paths should pass unchanged. That pins down that the shared ticks produces the same times and values as the old private builder.